The tests currently build their coroutine receiver from a project-local `concurrent.Scope` interface. Meanwhile, `TaskSuspendLambda` and related code now expect kotlinx's `CoroutineScope`. The preferences test and its sibling tests should hand the lambdas a real `CoroutineScope`. That keeps them compiling and matching what production passes.

`PreferencesTest` holds a `scope` field typed as `concurrent.Scope`. It is built as a lambda that returns `EmptyCoroutineContext.INSTANCE`. Most of the suspend-lambda bodies cast their receiver to a scope type before calling `create`. `TaskSuspendLambda.invoke` is moving its casts from `Scope` to `kotlinx.coroutines.CoroutineScope`. Once that happens, a `concurrent.Scope` receiver no longer matches, and the cast would probably fail at runtime. So the test's field type and import must follow.

Since `CoroutineScope` has a single abstract `getCoroutineContext`, the same lambda form still works. I only swap the import and the declared type, and the test bodies stay as they are. Other tests need the same swap: CameraListAndStateTest, FilePickerTest, ShareTest and CoroutineBodiesTest. Whether any code still uses `concurrent.Scope` needs a look. The existing preference tests for remove-key, version filter, and remove-and-clear should keep passing unchanged. That confirms the new receiver type is accepted.